Analytics events in the app are reported through an oddly named, unclear Umeng entry point rather than the SDK's documented public event API. Every tracked event, including the QR-code URL request failure, should be reported through the public API, with unchanged event names, so tracking keeps working reliably.

When the QR-code URL request fails, `QrCodeResponseHandler.onFailure` records the `get_qrcode_url_faild` event with `com.umeng.a.f.a(layout.context, ...)`. It then calls `layout.showQrPlaceholder()`, and per the comment the request is retried every 3 seconds while it keeps failing. It is unclear what `com.umeng.a.f.a` is meant to be. Relying on it ties us to an internal name that could change with any SDK update. The documented call is `MobclickAgent.onEvent(context, eventId)`, so I am importing `MobclickAgent` here and switching to it. I am keeping the event id exactly as it is, including the "faild" spelling, so existing reports stay continuous.

The same call pattern appears across the codebase: help pages, the QR image listener, `InputService`, the recommend-app click listener and `KeyboardLayout`. All of them need the same swap. The calls that pass a `HashMap` of attributes should go to the `onEvent` overload that takes a map. I am leaving the placeholder and retry behaviour alone. A test should check that the failure path still reports `get_qrcode_url_faild` with the layout's context and still shows the placeholder.